Some local variables and parameters have unclear names: `rgfu` in the reset confirmation handler, a parameter named like a constant (`PREFERENCE_ABILITY_X2`), `container2`, and `editNameDialogFragment` in the daily quest code. These make the code hard to read. They should get descriptive names, with no change in behaviour.

In the reset dialog's OK handler, `rgfu` holds the User read fresh from FastSave under "u". The handler sets its reset value to the dialog-time user `u`'s value plus `resetValue`, shows the friendly value, saves it back and calls `resetProgress`. The name gives no hint of what the object is, and the comment next to it has to explain that the sum comes from `u`, not from `rgfu`. I'm renaming it to `savedUser` so the contrast with `u` reads clearly. I'm updating the comment to match. I'm deliberately leaving the logic alone: this is a rename only, and the comment already records that prestige changed while the dialog is open gets overwritten.

The same cleanup covers related files. In the X2 ability helper, `PREFERENCE_ABILITY_X2` becomes `preferenceKey` in both methods. In ClickerFragment, `container2` becomes `dailyQuestContainer` and `editNameDialogFragment` becomes `dailyQuestDialogFragment`. Every use must be updated so each method still compiles. Storage keys such as "u", "X2" and "dql" and the request code 300 stay unchanged, so no new test is needed. Existing behaviour should just still hold.